The health-archives chart pages are owned by the wrong fragment manager. Because of that, page fragments can be mismanaged when the archives fragment's lifecycle changes. Their list rows can also keep a red value colour from an earlier binding. The pages should belong to the archives fragment itself, and row colours should be correct. The indicator tests must still find the chart fragments.

In HealthArchivesFragment, the view pager adapter is built on getFragmentManager(), so the chart pages live in the activity's manager rather than being nested under the archives fragment. I'm moving the adapter to getChildFragmentManager(), which is the usual way to host pager pages inside a fragment. The row binder also only ever sets tv_shuzhi red when risk is "1" and never resets it. I'll keep the original ColorStateList in a view tag on first bind and restore it in the non-risk branch, instead of hard-coding a colour.

In IndicatorsTest, find() only iterates the activity's support fragment manager. Once the pages become children, it would no longer see them. I'll collect the top-level fragments plus each host's child fragments and search that combined list, going one level deep. The matching on type, a non-null view and the "fragment" bean's idname stays as it is. A test should confirm that each indicator's chart page is still found, and that a non-risk row never shows red after recycling.